The location sheet's binding leaves the value text view empty, so any screen code that reads it through the binding, such as the connectors observer, gets null instead of the sheet's view. The binding should expose that text view like the icon, so sheet updates reach it.

Right now `ManyViewsBinding.bind` wraps the root as a `ConstraintLayout` and looks up only `iconView` by id. Every other constructor slot gets null, and the doc comment says the screen reads the sheet views by id. `BadgeInfoFragment` now exposes its binding, and the connectors observer reads sheet views under aliases such as `statusIcon`, which points at `iconView`. So the observer is probably about to touch `valueView` on the binding too, and today that field is null. The smallest fix is to fill that one slot with `root.findViewById(R.id.valueView)` cast to `TextView`, the same way `iconView` is filled. Binding every view would be a bigger change, and other code may rely on the remaining slots staying null.

The risky part is the slot's position. The lookup has to land in the constructor parameter that belongs to `valueView`, the one after the five nulls that follow `iconView`, and the nulls on either side have to stay in place. If the layout has no `valueView`, the field is still null. If the id points at something that isn't a `TextView`, the cast throws. A test should bind an inflated sheet and check three things: `valueView` is the same object `findViewById` returns, `iconView` still binds, and a neighbouring slot stays null.